The crash-report helper that adds the current scene, custom properties and category properties to a crash record still calls the old short-named scene, custom-data and config-registry APIs. Those have been renamed to descriptive ones across the project. The helper needs to use the new APIs so it builds again and crash reports keep their scene and custom data.

Today the helper reads the scene through `g.e()` and writes it into the bean when it is not empty. It then takes the custom data object from `w3.a()`, which is typed as `com.tencent.rmonitor.custom.a`. It picks the first JSON payload from `g()` or `e()` depending on the feature flag from `a()`, and the second from `c()` only when that flag is on. The flag itself comes from `com.tencent.rmonitor.base.config.b.c.a().a(...)`, typed as `xe`. Those types now have descriptive replacements, the way neighbouring classes have moved to `ConfigRegistry`, `MainTaskExecutor` and `StrategyManager`. So I switch to `SceneManager.getInstance().getScene()`, `CustomData` with `getPropertiesInJson()` and `getCategoryProperties()`, and `ConfigRegistry.getInstance().getConfig(...)`.

`getConfig` returns `Object`, so I type the local as `Object`. The existing `instanceof f3` check still guards the cast. `getPropertiesInJson()` throws a checked `JSONException`. I catch it and treat the payload as null, so a serialization failure drops that entry instead of breaking crash handling. The first payload then comes from one source whatever the flag says; only the category payload stays gated. I still need to confirm that `w3.a()` now returns `CustomData`. The null early-return for `bean` and `customData` is unchanged. A test should check four things: the scene is set only when it is non-empty, the properties entry is written, a `JSONException` leaves that entry out without throwing, and category properties appear only when the flag is on.